The gimbal search list sometimes reports and highlights the wrong gimbal. After the list is updated, tapping a row's radio button can report a different position and id than the row actually tapped. Submitting a new list whose selected gimbal sits at a different index also leaves the old index marked. Selection should always follow the row the user taps and the item the new list marks as selected.

Today the radio-button listener calls selectItem with the `position` captured at bind time as the first argument and `holder.adapterPosition` as the second. selectItem moves the highlight using the second argument but calls onItemSelectedListener with the first, so the index and `getItem(position).id` come from the bind-time position. The comment claims rebinding prevents stale rows, but when items shift without a rebind, which ListAdapter diffing probably allows, that position is out of date. I'll read `holder.adapterPosition` once and pass it for both arguments. That keeps selectItem's signature and its other callers, if any, unchanged. If the value is `RecyclerView.NO_POSITION`, as for a holder mid-removal, I skip the call, since `getItem` would otherwise get an invalid index.

In submitList, a new list that contains any selected item currently keeps the old selectedPosition. So a stale index stays marked even when the selected item has moved. I'll set selectedPosition to `indexOfFirst` of the selected item instead, which also gives -1 when nothing is selected. If several items are marked, the first one wins. A null list leaves selectedPosition as it is. I'll update both comments to match. Tests should check that a tap after a reorder reports the current index and its id, and that submitting a list with the selected item at a new index moves selectedPosition there.